The activities for mobile recharge payment, gas and electricity bill payment, and shopping address editing still cast every findViewById result to its view type. The same applies to views looked up inside their bottom-sheet dialogs. These casts add noise across many screens. Modern lint flags them as redundant, which buries real warnings. They also have to be kept in step with the declared field or local type by hand. The wanted outcome is view lookups with no explicit casts, the same behaviour on every screen, and a quieter lint report.

In ActivityMobileRechargePaymentProcess, onCreate binds fields such as linlay_back, linopnplandetails, linchangeplan, priceamount, Validity, btnrecharge and opendrawer with explicit casts like (ImageView) or (TextView). The plan-details dialog opened from the click listener does the same for its locals textrs, textvalidity, textdesc and cancel through dialog.findViewById. Those casts repeat information already carried by the declared type of each field or local. The sibling activities for gas and electricity payment and for shopping address editing follow the same pattern, including their dialog lookups. The cause is plain history: findViewById once returned View. Both the Activity and Dialog versions are probably generic now and infer the return type from the assignment target, which would make every cast redundant.

I'm dropping the casts and leaving everything else alone. The same view IDs are looked up in the same order, and the dialog setup, layout params, transparent background and animation style stay as they are. I considered moving these screens to view binding, which is the more modern option the code hints at. That would mean build configuration changes, generated classes and rewriting every field access, which is far more than this cleanup needs. Removing casts is mechanical and easy to review across all the files touched.

The risk to check is a declared type that differs from the real view class in the layout. Before, a wrong cast failed with a ClassCastException at the cast. Now the same mismatch fails at the implicit checkcast the compiler inserts, so runtime behaviour stays the same, though the stack trace points at the assignment line. Inference only works where the target type is declared, which holds for fields and typed locals. Any spot that chains a subclass-only call directly on the findViewById result would need an explicit type argument or a local. The remaining activities should get the same treatment so the style is consistent. A test should open each activity and its dialogs and confirm the views bind without exceptions.